Robolectric runs every test in the same process, so the app's static state leaks from one test to the next. Call history caches, alert and font flags, home favourites, app-list flags and the last signal level all persist. A test can pass or fail depending on which tests ran before it. Each test that opens the phone should start from a clean, default state, with providers registered, using a single setup call.

Tests like HomeScreenTest call HomeStart.registerPhoneProviders() and then build HomeActivity. Nothing resets the static fields the app keeps, and Robolectric reuses the process. Several kinds of state survive from one test to the next: the cached StaticVariables.callHistoryModels, the alert and font flags, HomeFragment.contactFavList and its change flags, the AppListActivity flags, MySignalStateListener.lastLevel, and the stored favourite package list. A previous test can leave any of these in a non-default state, and the home screen would then render from stale data. I could add a reset in each test class's @Before, but that repeats the same list of fields everywhere and is easy to get out of date. PhoneData already gathers the helpers tests use to seed data, so it is the natural place for one start() method that registers the providers and then resets everything.

I need to check each default value against the app. The battery flags and showAppsNameChanged are set to true, probably so the home screen refreshes on its first resume. The others return to false, null or 0. PackageInformation.revokeFavList needs a context, so I pass it RuntimeEnvironment.getApplication(). HomeScreenTest switches its call to PhoneData.start(), and other tests that call registerPhoneProviders directly still need a look. A test should pin down that the six home slots still show their defaults even when a previous test has changed the favourites or the flags.